The wallet use-case factories, such as the Masterpass token factory, are typed against an opaque interface `c` from the `dr` package. That interface says nothing about what it is. Every factory in the data layer should instead use the standard dependency-injection provider interface, so the graph reads clearly, matches the rest of the injection setup and can be wired by the usual components.

Right now `GetMasterpassTokenUseCase_Factory` implements `dr.c`. Its two injected dependencies, the access-token use case provider and the `MoneyPayRepository` provider, are stored as `c` fields and accepted as `c` in both the private constructor and the static `create` method. It is unclear what `c` is. What the factory needs is a provider contract with `get()`, and `dagger.internal.Provider` is that contract. I'll swap the import and retype the class declaration, both fields, the constructor parameters and the `create` parameters. The constructor and `create` bodies stay the same, and so does the fact that neither checks its arguments for null.

This can't be done in one file alone. The sibling wallet factories (ActivateUserWallet, CheckUserWallet, GetWalletBalanceDetail, GetWalletProfile, GetMoneyPayAccessToken, GetMoneyPayLoanAccessToken), and the mapper and error-handler factories elsewhere, need the same switch. Otherwise a `Provider` from one factory can't be passed where another still expects `c`. Any callers of `create` still need a look to confirm they pass `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns a `GetMasterpassTokenUseCase` wired with those dependencies.